Opening a second image viewer while an earlier one is still in the back stack swaps the earlier viewer's pictures for the new ones. Returning to it then shows or saves the wrong images. Each viewer should keep the pictures it was opened with. Its pager should also stop holding on to pages it has discarded.

Right now mPictureList, imgUrls, slimUrls and picUrls are static fields on ImagePagerActivity. Every launch overwrites them in getIntentData, and the comment above them even says so. Any older instance still alive then reads the newest launch's lists, so its pages and positions stop matching what it was opened with. Making these fields instance fields lets each activity keep the lists from its own intent. getIntentData still fills them, so it should need no changes, though I still need to check whether a static context (for example a static nested class or a static helper) touches these fields and would now fail to compile.

In the adapter, destroyItem removes the view from the container but leaves it in imageViewMap, so discarded pages linger there. I remove the entry only when the stored view is the same object being destroyed. That way a view already re-instantiated at that position is not evicted. A test should open two viewers with different intents and check that the first still shows its own pictures. It should also page back and forth and check that the entry for the current position survives.